The notification settings loader and updater still speak in terms of the old C4 result types, the generic d_2 with its a_2 and b_2 cases. The collectors they feed are being moved to the shared Result, Err and Ok types. The loader and updater need to follow, so the whole notification settings path uses one result vocabulary and stays consistent when it compiles.

NotificationSettingsLoader casts the incoming flow to Jh.j_2<C4.d_2<*, *>> before handing it to j0_2 together with a NotificationStateCollector. That collector now implements p_2<Result<*>, ...>. It forwards Err as is, wraps Ok in a new Ok, and throws q_2 for anything else. The C4.d_2 type argument in the cast no longer matches what the collector consumes.

I could swap it for Jh.j_2<Result<*>>, but j0_2 doesn't need the element type spelled out here. A plain Jh.j_2 cast avoids naming the result type at this call site, and Jh.e gets imported alongside the other Jh helpers. NotificationSettingsUpdater has the same cast and gets the same treatment. Everything else in the method stays as it is, including clearing this.value before collection and the label state changes.

Any remaining C4 references in other files still need a look. A test should emit an Err and an Ok through the loader. It should check that the Err arrives unchanged and the Ok arrives wrapped in Ok.